The analytics method names no longer describe the events they send. For example, logQuoteDetailOpened actually sends "profile_exit_categories". This makes call sites on the quote info screen misleading and hard to audit. Every caller should use a name that matches the event it really records, and the data that gets sent should not change.

Right now QuoteInfoViewModel calls events.logQuoteDetailOpened() when it is set up and events.logQuoteShared() from onShareClicked. In UiEventTracker, logQuoteDetailOpened goes to profileEvent("profile_exit_categories", null). So the name says one thing and the payload is another. The AnalyticsEvents interface is being renamed in bulk so that each method is named after its event. Every caller, including CategoryViewModel, has to move to the new names, or the build breaks.

I rename the methods and leave the event strings alone. Picking different methods would quietly change the analytics data. The setup call becomes logProfileExitCategories. The share call becomes logAuthorInfoRelatedCategoryClicked, which probably replaces logQuoteShared in the same slot and keeps its payload, though I should check its implementation. Whether these two screen actions should log these particular events is a separate question. A test should confirm that setup sends "profile_exit_categories" and that sharing sends the same event as before.